Each adapter keeps an instance field that only points at a static single-thread executor, with the assignment and its explanatory comment buried in the constructor. Make the shared pool the adapter's executor itself, so readers see its one-thread ordering where it is declared.

Today AdapterGalleryViewer declares a private instance field `executor` and a separate static `SHARED_EXECUTOR` created with `Executors.newFixedThreadPool(1)`. The constructor then assigns `executor = SHARED_EXECUTOR`, next to a comment saying the single worker decodes icons one at a time in the order getView queued them. The instance field adds nothing. Every instance of an adapter already uses its class's one static pool, so the indirection only hides that fact and pushes the explanation away from the declaration. I collapse both into one `private static final ThreadPoolExecutor executor` and move the comment onto it. Because the name stays `executor`, call sites in getView keep working without edits.

Behaviour should be unchanged: one pool per class, one thread, FIFO submission order. I apply the same cleanup to the sibling adapters, whether list, grid, pager or games, so the pattern stays consistent. Two things still need a look. First, check that nothing reassigns or shuts down `executor`, because a final static pool can't be replaced, and shutting it down would break every later instance. Second, check that no code refers to `SHARED_EXECUTOR`. No new test is needed beyond confirming that icons still load in order.